The step that caches fetched pop-up operations for a position lives only inside an anonymous success callback in the repository. The Java consumer that handles this save for the discover channel cannot reach it by a clear name. It refers to a member whose name is unclear and that is tied to how that callback is laid out. I want one named, statically callable save routine that both the repository's fetch and that consumer use. The behaviour must stay the same: the same keys, the same stored data and the same notification.

Today, when the cached model is returned, the repository fires `getAdsensePopups(popPosition)` and saves the result in a `doOnSuccess` lambda. That lambda stamps `System.currentTimeMillis()` and rebuilds the key prefix from the current `getBalance()` user and the cache store's language. It serializes the model with `ActOperationListModelJsonAdapter`, writes the `act_operation_time` long and the `act_operation` string under that key, and then emits `act_operation:$popPosition`. `DiscoverChannelCacheConsumer.accept0` needs the same save, but it reaches it through `BenefitsDataRepository$requestActOperation$1.a`. That name is unclear, and it breaks as soon as the lambda moves.

I'll move the body into a `@JvmStatic` function in a companion object. It takes the repository, the pop position and the model, and reads `container` from the repository. The Kotlin call site then passes `this`, and the Java consumer calls it as a plain static method. A private instance method would not work, because the consumer is a separate class. A public instance method would also work, but a static one matches how `ActQuickFetcher` is being changed for the quick-entries save. I keep the comment that the key is rebuilt at save time, so it can differ from the key read earlier if the user or language changed in between. That behaviour stays as it is.

Besides the consumer, other callers of the old member may exist and still need a look. A test should pin down the exact keys, `language:userId-popPosition:act_operation_time` and `...:act_operation`. It should check that the stored JSON round-trips through the adapter and that `act_operation:popPosition` is emitted once. It should also check that calling through the consumer gives the same result as the fetch path.